Tapping the share-WiFi item on the make-money page should switch to the second tab. When the page is created through its no-argument constructor, the navigation activity reference it relies on is null, so the tap fails. The tap should work however the page was created.

MoneyClickListener handles the share-WiFi tap by calling switchTab(1) on context.navigationActivity. The field's own comment on MakeMoneyFragment says only the one-argument constructor sets it and the no-argument constructor leaves it null. A fragment rebuilt by the framework goes through the no-argument path, so the tap probably hits a null reference there. The fragment also has a baseActivity field, and the existing comment describes it as set in onAttach. Attach happens whichever constructor built the fragment, so that is the more dependable reference. I'll cast baseActivity to NavigationActivity and call switchTab(1) on it.

The cast assumes the fragment is always hosted by a NavigationActivity. I still need to check that no other host attaches it. I'll also drop the field comment's claim that the share-WiFi item uses navigationActivity, since it no longer will. A test should build the fragment with the no-argument constructor, attach it to a NavigationActivity, tap shareWifiView, and check that tab index 1 becomes active.